The rounded-corner image view crashes when it is asked to draw while its width or height is zero, for example before layout or when it is collapsed. In that case the view should simply draw nothing. Screens that contain it should not crash.

In the draw path I read getWidth() and getHeight() and pass them straight to Bitmap.createBitmap twice, for output and for bmPhoto. createBitmap throws when either dimension is 0. The existing comment even records that. So any draw that happens before layout, or while the view is collapsed to no area, ends in an exception. I add an early return when w or h is not positive. A zero-area view has nothing visible to draw anyway, so skipping the work is correct, and it also avoids allocating two bitmaps for nothing. I use <= 0 and not == 0 so a negative size, which should not happen, is handled the same way. I also reword the comment to describe the new behaviour.

Catching the exception is another option, but that would still try the allocation and would hide other failures. The bitmaps are still allocated on every draw, which is a separate issue I leave as is. A test should lay out the view at 0 by something, something by 0, and 0 by 0, and check that drawing doesn't throw. A normal size should still produce the rounded output.